The offer search-result list shows several wrong values in its rows. The fluorescence column shows an unrelated field instead of the stone's fluorescence name. When a row is recycled, a country flag from an earlier row stays visible on a stone whose country has no flag. The memo flag returned for the current selection can stay "1" after earlier memo stones are deselected. Tapping a row while it is being removed or refreshed can crash the app. Each row should show its own data, the memo flag should reflect only the current selection, and taps on vanishing rows should be ignored.

In the offer adapter's bind method, actv_flourescence is filled from getBgm(), but the column is fluorescence. The model has getFLNAME(), which matches the naming of the neighbouring getCNAME and getCRNAME, so I'll bind that instead. The country block sets aciv_country only for the countries it knows and has no else branch. A recycled ViewHolder therefore keeps the previous row's flag for any country not in the chain. Adding an else that calls setImageDrawable(null) clears it. I prefer this to resetting the image at the top of bind, because it keeps the fix local to the chain. The other SearchResultAdapter has the same gap in two places and needs the same else.

The memo-checking method resets selecteddiamond and selected_diamonds_id at the start but never strmemo. Strmemo is a field that only ever gets set to "1", so once one call sees a memo-group status (M, HL, H, O, S), every later call returns "1". Resetting strmemo to "" at the start makes the result depend only on the current selection. The doc comment should then say it returns "1" or "". The same reset belongs in getSelectedDiamondsIdMemo of the other adapter.

In the ViewHolder onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the list is being rebound. Passing that to result_list.get crashes, so I return early in both adapters. Tests should check four things: a row whose fluorescence name differs from its bgm shows the fluorescence name; binding an ITALY row and then an unknown country into the same holder leaves no drawable; the memo method returns "" after a memo stone is deselected; and a click with NO_POSITION does nothing.